The file-list callback still uses the old `lib.common.AppUtils` and `lib.ui.view.utils.UIUtils` helpers. Other files have already moved off these, so they no longer fit the current utility set. It should use the helpers the rest of the app now uses, with no change in what users see.

Today `FileListCallback.onResult` shows the "暂无资料哦" toast through `UIUtils.showToast` when the list is empty. Otherwise it builds a Bundle whose title comes from `AppUtils.valueOrDefault`, which uses the course name or falls back to the resource's default title, and then launches `ListActivity` with `MyFiles`. The same migration is under way elsewhere: `EmptyFileListAction`, `ProductTagItem`, `ScoreItem` and `OrderCreate` are moving to `com.selrevan.mylibrary.ToastUtils` and `app.util.AppUtils.orDefault`. This file should follow the same pattern rather than keep a separate dependency on the old packages.

The plan is a direct swap. The imports change, `showToast` moves to `ToastUtils`, and `valueOrDefault` becomes `AppUtils.orDefault` with the same two arguments. The control flow and bundle keys stay the same. I still need to check that `orDefault` treats a null or empty course name the way `valueOrDefault` did. If it differs, the fallback title could change. A test should pin down two things: an empty result produces the toast and no launch, and a missing course name yields `defaultTitle`.